The search results list no longer builds. Several view holder classes it relies on have been renamed or moved, along with some of their fields, and the adapter still refers to the old names. The adapter needs to follow those names so the app compiles again. Search must look and behave as before. Group titles appear for typed groups. Default groups show only their children. An empty search shows the icon and the "no results" message with the keyword. Forum rows show their forum info card. This matters because search is unusable until the adapter builds.

The adapter binds group rows by checking for the title holder class, then casting to it and calling bindItem. For DEFAULT groups it instead shrinks the item view to 0x0 and sets it GONE. The empty-result branch casts to NoDataViewHolder, sets an image resource and a formatted message containing the search keyword, then adjusts bottom padding depending on whether topic children exist. Forum children cast to GroupViewHolder and call showForumInfo on its info view. The default branch of group holder creation builds a title holder from layout_group_title with a null second argument.

None of this compiles any more. NoDataViewHolder now lives in the widget package and exposes icon and message instead of imageView and messageView. The group title holder is now TrendingGroupViewHolder. GroupViewHolder's forum info view is now cardView. The fix is to point every reference at the new names and leave the logic alone. I could keep the old names alive with thin aliases, but the neighbouring adapters and listeners are already moving to the new names, so a shim would only leave two spellings for the same thing.

The one subtle point is that the instanceof test and the cast in onBindGroupViewHolder must name the same class. The creation site must build that same class too. If only the creation site changed, the check and the cast would still name the old class, and the adapter would not compile. I also need to confirm that TrendingGroupViewHolder still has a two-argument constructor that accepts null, and that its bindItem still takes the item and a boolean. The padding logic, the DEFAULT-group collapse and the MelvodexForum check stay exactly as they are.

A test should confirm that a search with results shows titles for non-default groups and hides default ones. It should also check that an empty search fills the icon and the keyword message, with 0 bottom padding when there are no topic children. Finally, forum children should still render through showForumInfo on the renamed view.